Reading attribute values for unicorn entities breaks when an attribute is multi-valued. For those entities the stored PLM attribute is null and only one selectable is present. The multi-valued path still asks for the second selectable, which is the count. It should fall through and read the values like any other unicorn attribute.

Separately, date-typed default values are formatted with a date format that is fetched once and kept for every later call. As a result, a different context can get another context's format. Each call should format dates using the current context's default format.

In the two process methods (the one reading from bows and the one reading from rWithSel), a multi-valued attribute is handled by calling MatrixPLMQL.getSelectData on plmAtt.getSelectable()[1]. For unicorn entities, though, the map stores a null PLMAttribute. The comment there even says the process methods dereference it in the multi-valued case. So for a unicorn multi-valued attribute this either dereferences null or indexes past a single selectable. The task says a unicorn attribute has only one selectable.

When entityAdapter.isUnicorn() is true, I skip the count lookup and set value to null. Then "0".equals(value) is false and the code goes to the normal else branch that reads the values. Non-unicorn behaviour stays the same. I prefer this to building a fake count or a separate unicorn branch. It keeps one flow, and the else branch presumably reads the single selectable already. I still need to check that the else branch never touches plmAtt for unicorns. I also update the comment near bOattributes.put so it no longer claims the multi-valued path dereferences the attribute.

The date default is a separate issue. DEFAULT_DATE_FORMAT is a static SimpleDateFormat, filled lazily from the first pContext and reused forever. Whatever format the first context had applies to every later context. SimpleDateFormat also isn't thread-safe, so a shared static instance can produce garbled output under concurrent calls. I'll take a local from MatrixPLMQL.GetDefaultDateFormat(pContext) on each call and delete the static field. This costs one lookup per date-typed default. That path only runs when an attribute needs its default value, so the cost is acceptable. Parsing stays as it is: seconds times 1000, and a non-numeric default still throws NumberFormatException.

Tests should cover three things:
- A unicorn entity with a multi-valued attribute, through both process methods. It must not fail and must go through the value-reading branch.
- A non-unicorn multi-valued attribute with count "0". It must still get an empty StringList.
- Two contexts with different default date formats. Each must format the same seconds value with its own format, however the calls are ordered.